The account package has two callback interfaces named only by number, LoginListener2 and LoginListener3. The names do not say what either one is for. One carries the token from a password login or phone bind. The other handles re-login with an already bound account. Give both names that describe their role, so readers of login, bind and session-refresh code can tell them apart. Behaviour stays the same.

In LoginPanel, the `loginListener` field and the `login(...)` parameter are typed LoginListener2. Going by its comment, that interface is the prompt-and-re-login callback for an account already bound to the device. `guestLogin()` passes an anonymous LoginListener3 to `PasswordLoginClient.loginWithoutClear`, and its `onSuccess(TokenInfo)` shows that this interface delivers the token. The numeric suffixes hide that difference. I rename LoginListener3 to TokenListener and LoginListener2 to ReloginListener, keeping both in the cn.egame.terminal.usersdk.account package. Their methods are unchanged, so only type references move.

This is a plain rename, not adding new interfaces and deprecating the old ones. Every user sits in the same codebase, so there is no need for a transition alias. Every reference must change together or the build breaks. That means LoginPanel plus PasswordLoginClient's `login`, `loginWithoutClear` and `doLogin`, PasswordLoginCallback2, TokenResultListener, BindSuccessCallback, BindPhoneNoCardView, PhoneBinder, LoginOnlyView, NoBackPopView, SessionRefreshAction and `ViewManager.showAppPanel`. Any outside users of these public interfaces probably still need checking. No behaviour changes, so a clean compile and the existing login and bind flows are what confirm it.